The list adapters in SearchRecycleViewAdapter and its sibling adapters use field names that say nothing about their purpose. Row-type constants are called TYPE and TYPE1, and the ring color arrays are called colors and colors1. Readers cannot tell which constant means a card, an empty list or a section header, or which palette is for an ongoing session and which is for a finished one. The numbering also differs between adapters. Please give these fields descriptive names in each adapter. Rows, colors and click handling must look and behave exactly as they do now.

In SearchRecycleViewAdapter, getItemViewType returns TYPE (value 1) for every row when entity is non-null and non-empty, and TYPE1 (value 0) otherwise. onCreateViewHolder has only a TYPE case, which inflates item_custody into a Holder. The doc comment says the empty-list value needs no case because there are no rows. In onBindViewHolder, a processState of "1000" or "0000" uses the colors array, the red #FF5D64 pair. Any other state uses colors1, the teal #2ac2d9 pair, and shows the finished text. The code is correct, but nothing in the names carries that meaning. A reader has to trace every use to learn that TYPE1 means "empty" here and that colors1 means "finished".

The confusion gets worse across the adapters. In CustodyAdapter, TYPE1 (0) is a section header. In CustodyRecycleViewAdapter, TYPE is 0 and means an item, while TYPE1 is 1 and means a header. So the same identifier stands for the same thing, with opposite values, in neighbouring classes. I will rename each adapter's constants after what they mean in that adapter: TYPE_ITEM for the card row, TYPE_EMPTY here, and TYPE_HEADER in the sectioned adapters. The arrays become ongoingColors and finishedColors. I could instead pull the view types into one shared set of constants, but the numeric values conflict between CustodyAdapter and CustodyRecycleViewAdapter. Unifying them would change view-type numbers and risk changing behavior, and this work is meant to be a pure rename. Keeping the constants per class, with their current values, avoids that.

The numeric values stay exactly as they are. In this adapter that means 1 for items and 0 for empty. The odd empty case, which has no holder branch, stays untouched; I am not trying to fix it here. All of these fields are private, so outside code should not reference them, but I should still search the project for leftover uses. In CustodyAdapter, the doc comment on the color arrays names colors1, so that text has to follow the rename to stay accurate. Every switch case, ternary and setColorArray call in each adapter must be updated together, or the build breaks.

The most useful test checks that behavior is unchanged. For a non-empty list, getItemViewType should still return 1, and onCreateViewHolder should produce the card holder. For an empty or null list, it should return 0. An ongoing processState should give the red ring with the end button visible. Any other state should give the teal ring at full progress with the button gone. In the sectioned adapters, the header and item types should still map to the same layouts as before.